In ServiceManager's checkIdentifier method, the failure notification appears twice, word for word. One copy is in the branch for an unexpected status code and the other is on the fall-through path after the request loop. Each copy dismisses the waiting dialog and reports CHECK_IDENTIFIER_FAILURE with the server response. Because there are two copies, one can change while the other does not, and the two failure paths would then behave differently. I want a single definition of this failure reporting, and checkIdentifier should behave exactly as it does today.

Today checkIdentifier holds two identical blocks. Each checks whether mCallbackHandler is non-null. If mUseAndroidHandler is set, it sends DISMISS_WAITING_DIALOG as an empty message to the Handler. Otherwise it casts to ServiceManagerCallback, calls handleUICallback with DISMISS_WAITING_DIALOG, and then calls handleAPICallback with CHECK_IDENTIFIER_FAILURE and the response. One copy runs when the status code is not the success case, and that path then returns the response. The other runs after the loop, and that path then returns null. Nothing differs between the copies except where they sit. So the cleanest fix is a small private method that takes the ServerResponse and holds that exact logic, with both sites calling it.

I thought about folding the two paths into one, for example by breaking out of the loop and reporting once. That would change control flow, because one path returns the response and the other returns null. That is riskier than plain extraction. The return values, the Log.d call, and the order of the calls all stay where they are. In particular, dismissing the dialog still comes before the API callback.

There are a few edge cases to keep intact. A null mCallbackHandler must still do nothing. In the Android Handler branch the failure state is still never sent, and only the dialog dismissal goes out. I keep that asymmetry as it is and do not fix it here. The response passed on the fall-through path may be null or partial, and it is passed along unchanged. No other file needs to change. A test should check both non-Handler failure paths. Each should receive exactly one DISMISS_WAITING_DIALOG callback followed by one CHECK_IDENTIFIER_FAILURE callback with the same response. The test should also check that the unexpected-status path still returns the response.